After picking an image on the work-behavior screens, the upload succeeds but the view is handed a local path that differs from the one the user selected. It gets the compressed copy's path. The uploaded URL should be tied back to the original selection so the right item is updated.

Today `WorkBehavior2Presenter.uploadFile` reports success with `file.getPath()`. For images, the activity first runs the selection through a compressor and passes the resulting file, so the path echoed to `uploadSuccess` is the compressed copy's, not the `path` the user chose. The view probably matches that path against its list entries to attach the server URL, and the lookup silently misses. Videos are unaffected because they upload `new File(bean.getPath())` directly. I could try to recover the original inside the presenter, but the compressed `File` carries no link back to its source. The simplest reliable fix is to have the caller pass the original path alongside the file and echo that to the view.

This has to change consistently across `WorkBehaviorPresenter`, `WorkBehavior1Presenter`, `OrderSayPresenter`, and every call site in their activities. The video call passes `bean.getPath()` so behaviour there stays identical. A test should check that after a compressed image upload, the path given to `uploadSuccess` equals the originally selected path rather than the compressed file's.